Push messages that arrive from the Huawei push service are only written to the log and never shown to the user. A delivered message with a type should appear as a notice under its message id, titled with its title and with its content as ticker text. Tapping the notice should clear it as before.

Today the receiver's message handler decodes the raw bytes as UTF-8, builds a log string and writes it with Log.d under the "hwpush" tag. Nothing else happens. The notice code already exists: NotificationUtil.getNotificationUtils(context).showPushNotice takes a parsed message and skips one that has no type. So the missing piece is the link between receiving a message and showing it. I parse the bytes with PushMsgParser(msg).doParser() and pass the result to showPushNotice, inside the existing try block. That way a malformed payload is caught and its stack trace printed, as the UTF-8 decoding already is.

I am not adding a separate type check in the receiver. showPushNotice already ignores typeless messages, and duplicating that rule here would only let the two copies drift apart.

The test should work end to end. It broadcasts the RECEIVE intent with the JSON bytes in "msg". It then checks three things:
- A message without a type leaves no notice.
- A typed message gives notification 7, with the content as ticker text and the title in tv_push_title.
- The CLICK broadcast with pushNotifyId clears the notice.